The selection content composable in package N still uses the project's own effect helper, `Y.Effects.launchedEffect`, and reads the composer's empty sentinel as a static field, `Composer.Companion.Empty`, typed `EmptyMarker`. The surrounding files are moving onto the standard androidx Compose runtime API, and this file should call the same runtime entry points and use the same sentinel as the rest. Its remember, effect and derived-state behaviour must stay as it is now.

Today the lambda remembers its values through `composer.rememberedValue()` and compares each one with `Composer.Companion.Empty`. In one place the sentinel is stored in a local typed `Composer.Companion.EmptyMarker`; in another it is compared inline. It starts the animation through `Effects.launchedEffect(block, composer, unit)`, where the key comes last. Sibling classes, such as the checkable and checkbox row content, are moving to `Composer.Companion.getEmpty()` and androidx imports as well. This file still depends on package `Y`, which keeps it apart from the real runtime.

I will drop the `Y.Effects` import and import `androidx.compose.runtime.EffectsKt`. The effect call becomes `EffectsKt.LaunchedEffect(unit, block, composer, 0)`. The real signature puts the key first and takes a trailing changed-flags int, so I have to reorder the arguments and pass 0, not map them one to one. The effect stays keyed on `Unit`, so recomposition still does not restart it. The sentinel is reached through `getEmpty()`, and the local becomes `Object`, because the runtime exposes it only as Object. The `==` identity checks stay as they are.

The replace group ids, such as 759876635, and the order of remembered values must stay fixed, since the slot pairing depends on that order. Other lambdas in this file may still use `Y` types, and that needs a check. A test should confirm three things: the derived state and `ActionRowState` are created once across recompositions, the launched effect runs once, and it is not relaunched when the composable recomposes.